The main activity no longer builds against the rest of the project. It calls helper classes that the other components are moving away from, including the old utilities, logging, time and licence-check helpers. It also calls preference-store methods under names that no longer match, and it calls framework objects (fragment transactions, the drawer layout) through unclear one-letter method names. The activity should compile against the current helpers and the standard AndroidX API and behave exactly as before: the same navigation, back handling, toasts, store links, broadcasts and startup checks.

The activity mixes two problems. First, it calls unclear single-letter methods on standard classes. It uses `fTransaction.a(...)` for replacing, removing and committing fragments, `drawer.a(toggle)`, `drawer.e(GravityCompat.START)` and `drawer.a(GravityCompat.START)`. Each of these has an obvious documented counterpart from the arguments and context. A transaction given a container id, fragment and tag is `replace`. A transaction given only a fragment is `remove`, and the bare call is `commit`. For the drawer, the toggle call is `addDrawerListener`, the gravity check is `isDrawerOpen`, and the gravity action is `closeDrawer`. The sibling services and settings code use `setSmallIcon`, `build`, `setSummary` and `getActivity()` in the same way, so I am following that.

Second, the helpers this file imports (`AppUtils` for most calls, `CommonUtils`, `DebugLog`, `LicenseChecker`) are being replaced by the `eu.valriza.tools.wifiautopro` set: `AppMethods`, `AppMethodsDate` and `LicenceService`. The other changed files already call `AppMethods.getPackageNameService` for the package prefix, so the market URL and the broadcast action strings go through that too. The `.f_a_na_s` and `.f_s_na_a` suffixes and the true/false flags stay as they are. Time comes from `AppMethodsDate.getTimeInMillis()`, and the clock text comes from `GetDateTime_V1("HH:mm:ss")`. Some of these names are unclear, such as `LanguageService` taking the same "1"/"2" markers the debug log took, and `getConsts` replacing the ad-readiness message. I am keeping the arguments identical and not guessing at extra meaning.

The preference store also needs realigning. The service code already calls `ps.initialize(false)`, so `setFlag(false)` becomes `initialize(false)`. `readInt`/`writeInt`/`writeBoolean` become `getInt`/`putInt`/`putBoolean`, and the task store accessor becomes `getAlarmStore()`. The other file moves `Alarm` into a `model` package, so this file's `Alarm` import probably needs a look as well.

I could keep `Toast.LENGTH_SHORT` and its import. However, the replacement toast helper takes a plain int, and `LENGTH_SHORT` is 0, so passing 0 keeps the short duration and drops the import. For the licence object, I am only swapping it to the new class and its method names. The constructor now receives a `VonConfigurations` built from the application context instead of the activity's `settings`. That argument swap is the one place where behaviour could drift, so it needs a check against what the new class expects. The retry button's old call passed `Activity.RESULT_OK`, and the new `doCheck(-1)` passes the same value. The `finish()` when the startup verification returns false stays in place.

There are edge cases to keep intact. The double-back exit stays a strict `time - lastBackPressTime < 1000L`, so a press exactly 1000 ms later still only shows the toast. `ignoreResume` must still be set before the store intent opens. Fragment removal still sits inside its swallowing try/catch, and the dialog fragment's previous instance under the "dialog" tag is still removed before the new one is shown.

A test should first confirm that the project compiles. Beyond that, it should pin down the following:
- selecting a nav item replaces the content in the frame container under the right tag and closes the drawer;
- back with the drawer open closes it instead of exiting;
- two backs within a second exit, while a later second press re-shows the toast;
- the rate action opens a store link built from the package name;
- the activity and service action strings still carry the package-name prefix.